The player activity and its broadcast receiver are hard to read. Local variables have placeholder names such as i, j, s, flag, intent1 through intent4 and baseadapter1, so a reader has to trace each one back to learn what it holds. Examples are the view id in the click handler, the track index sent to the service, the playback position, and the state, now-playing and error strings from broadcasts. I want these locals to have names that say what they hold, and single-use temporaries folded away. Behaviour must not change at all, since this is purely for maintainability.

The activity's click handler reads view.getId() into i and compares it against R.id.play, pause, stop, prev, next and the shuffle and repeat indicator boxes. Inside the play branch, j holds either playlist.getCurrentIndex() or 0 and goes into the TRACK_INDEX extra. Each branch that builds a service intent uses its own numbered name, intent through intent4, even though every one lives in its own block. The next branch calls its adapter baseadapter1. In the state refresh method, i holds audioService.getPosition(), s holds the formatted time, and flag holds isPlaying(); s and flag are each used exactly once. The receiver reuses s for the state string, the now-playing text and the error message.

The fix is renaming, and the names come from what each value means: id for the view id, trackIndex for the index, position for the service position. In the receiver, s becomes stateName, nowPlaying and errorMessage in their branches. The intents can all be called intent, because each one is declared inside a separate if block, so the scopes never overlap. For the same reason baseadapter1 can drop its suffix. I still need to confirm that the prev branch's own adapter local sits in its own block as well.

Where a temporary exists only to be passed on, I inline it. So setElapsedTime(TimeFormatter.format(position)) replaces the s step, and updatePlayButtons(audioService.isPlaying()) replaces flag. The receiver's two seek-position branches get the same treatment. I am keeping the temporaries that are reassigned or tested. nowPlaying is overwritten with the no-track placeholder or with an empty string. position is compared against -1 before use. trackIndex is set in an if/else. Inlining any of those would mean a ternary or a second call to the service, and that is a change in shape I don't want in a rename.

Evaluation order and call counts have to stay the same. getPosition() is still called once and its result checked against -1 before formatting, with "0:00" still the fallback. isPlaying() is still called once, at the same point after the elapsed-time update. In the receiver, PlayerState.valueOf still receives the raw extra. The existing comment notes that it throws on a null or unknown string, and the rename does nothing about that. The extra keys, the PLAYER_TYPE value 3 and the Toast messages stay exactly as they are. Every renamed identifier is a local, so no field or method signature changes and no caller elsewhere is affected. I also need to make sure that id doesn't shadow a field used in the same method.

The receiver is changed at the same time so that both halves of the activity follow one naming style. Its NOW_PLAYING_TEXT_CHANGED branch carries the most logic: null or empty text gives the no-track string, and in the Stopped state the text is blanked unless the status already shows that string. The rename must keep every reference inside that condition pointing at the same variable, because a missed occurrence would either fail to compile or, worse, read a stale value.

Since behaviour is meant to be identical, existing tests should pass untouched. Any coverage that exists or gets added should pin down a few things. Play should send the playlist's current index, or 0 with no playlist. Prev and next should either start the service action or advance the playlist and refresh the adapter. The elapsed time should read "0:00" when the position is -1. Now-playing text should map to the placeholder or to blank in the cases above.